The view holders in StatusAdapter wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. We want them gone here, matching the cleanup across the other adapters and activities, without changing behaviour.

Right now UserViewHolder casts each lookup (img, ll_delete, ll_share, ll_download, ll_option) to its concrete type, and LoadingViewHolder does the same for progressBar. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent platform or support library, the method is probably generic and infers its return type from the assignment target. That makes the casts redundant, and they are what lint complains about. Dropping them keeps the same runtime lookup.

I'll simply remove the cast at each assignment and rely on type inference. I won't switch to view binding or another lookup scheme; that would be a bigger change than a cleanup needs. One case to watch is the field declarations. Each target field has to be typed as the view it expects, or inference would pick the wrong type. A mismatched layout would still fail at runtime, just as the cast did. The same edit goes into ADPimageF, AdpFont, ImageListPager, TextMaker and probably other classes. A build plus a quick scroll through the status list is enough to check it.